The upload history screen's binding class names its views with short type prefixes (ivLoading, rvUploadHistory, tvHint) and names the included toolbar binding plain "toolbar", as if it were a view. Other screens, such as book select, book fragment and bulk edit of new words, are moving to descriptive names at the same time, and this screen should follow. The loading image, the history list, the hint text and the included toolbar binding should have names that say what they are. The toolbar name should also make clear that it is a binding. This keeps the codebase consistent and easier to read.

Today ActivityUploadHistoryBinding holds the root ConstraintLayout, clLoadingView, an ImageView ivLoading, a RecyclerView rvUploadHistory, a ToolbarBinding called toolbar and a TextView tvHint. Its bind method runs inside a labelled missingId block. It sets id before each findChildViewById call and breaks out on the first null. After the block, it turns id into the resource name for the error message. The toolbar is found as a plain View under R.id.toolbar and then passed to ToolbarBinding.bind. That check can throw on its own before tvHint is looked up.

The problem is naming, not behaviour. The prefixes only repeat the type, and "toolbar" for a ToolbarBinding field reads like a view. The sibling classes are being renamed along the same lines. ActivityBookSelectBinding and FragmentBookBinding move to loadingImage, hintText and similar names. FragmentBulkEditNewWordsBinding moves to toolbarBinding. For this screen I want loadingIcon, uploadHistoryList, toolbarBinding and hintText. The class comment that calls the toolbar an included layout should use the new name.

The lookups for the loading image, the list and the toolbar go with the new names: R.id.loading_icon, R.id.upload_history_list and R.id.toolbar_binding. That way the field name and its id stay paired. The sibling classes keep R.id.tv_hint for the hint while renaming the field to hintText, so I do the same here. The id lookup for the hint stays tv_hint and only the Java name changes. I considered renaming only the fields and keeping every old id. I chose to follow the pattern the other bindings use instead. The lookup order stays as it is: clLoadingView, then the image, the list, the toolbar and the hint. The failure report still names the first missing id.

Renaming ids is not local, though. The activity_upload_history layout needs its views to carry loading_icon, upload_history_list and toolbar_binding. Anything else that refers to the old ids or the old fields needs updating too, probably the upload history activity and any adapter or helper. Each of those still needs a look across the project. The constructor parameters are renamed in the same order, so positional callers compile unchanged.

For edge cases: a layout still using the old ids would now break out of missingId. The error message would then give the new resource name, such as loading_icon, instead of finding the view. A toolbar whose inner views are missing still throws from ToolbarBinding.bind before the hint is looked up, as the updated comment says. The root cast to ConstraintLayout happens only when every lookup succeeds. Inside bind I have to keep the found View and the resulting ToolbarBinding apart, and check that the method still compiles after the rename.

A test should inflate the real layout, call bind, and check that loadingIcon, uploadHistoryList, toolbarBinding and hintText are all non-null and are the views with the expected ids. A second test should remove one child, such as upload_history_list. It should check that the exception message carries that resource name, which shows the lookup order and the id tracking still hold. A third should break the toolbar's inner view and check that the exception comes from ToolbarBinding.bind.